When speech recognition fails in the note editor, the error is reported by a generic toast from a shared utility, not through the editor's own error report. Recognition errors should go through the editor's report, so that, for example, an unavailable engine shows the "unable to get data" message there. The recording made so far should still be saved.

AsrErrorTask returns early when the fragment's activity is gone or the code is ERROR_SPEECH_TIMEOUT. Otherwise it calls NotesUtils.showAsrErrorToast and then saves the recording if the audio controller is still recording. The editor already has its own error path, EditorFragmentNetworkRunnable, which takes an EditorFragmentHolder and the error code. Sending the error through that path keeps recognition errors consistent with the rest of the editor's reporting. I could extend the utility instead, but that would leave two places deciding which message to show. The NotesUtils import goes away, and the early returns and the save step stay as they are.

I call run() directly because AsrErrorTask is itself the Runnable being executed, so posting again is probably unnecessary. I still need to check that the runnable tolerates an activity that is finishing.

A test should set up a mainland device with the hiai package installed and consent already given, then tap the voice button. Since the engine's service can't be bound there, it should expect the CS_ERR_for_unable_get_data toast.